Call sites that use the three seed helpers (SeedGenerator, SeedGenerator2 and XorShiftRandom) do not agree on what the accessor is called. Some call getSeed() and others call getKey() for what is the same value. This screen and others still use the old names, which no longer match the accessors the helpers are meant to expose: seedInt() on SeedGenerator, getValue() on SeedGenerator2 and nextInt() on XorShiftRandom. Every caller should use those names, so there is one way to get each value, the code builds, and the titles, descriptions and intent keys on these screens come out as they do today.

In this activity, each piece of text is built the same way. The code takes an int from one of three helpers, XORs it with a fixed constant, narrows the result to a short, and uses that short as the base, and sometimes the offset, for filling an int array from a StringCharIterator. The resulting String then goes into a Phrase placeholder, a password view title, an HtmlTextView, a subtitle or an Intent key. Here every helper call is spelled getSeed(), whether the helper is SeedGenerator, SeedGenerator2 or XorShiftRandom. Other screens, such as the auto remittance view binding, call getKey() on SeedGenerator2 and XorShiftRandom for the same purpose.

That spread of names is the problem. Two spellings for one value on the same class invite drift, and callers cannot tell which one is meant. The helpers are settling on one accessor each: seedInt() on SeedGenerator, getValue() on SeedGenerator2 and nextInt() on XorShiftRandom. So every call site has to move to those names, or it stops compiling. This activity is one of those call sites, and it has nine: in the institution and goods phrase building, the intent key, the title, the two description and two subtitle key/offset pairs, the subtitle goods key, and the result handling for request code 1003.

I could keep getSeed() and getKey() as thin aliases on the helpers. That would leave the same ambiguity in place, and the next caller would pick whichever name they saw first. Renaming at the call sites is purely mechanical. Each expression keeps its helper, its XOR constant and its short cast, and only the method name changes. That keeps the change easy to check.

The part that needs care is what the new accessors return. Some constants only fit in an int, such as 0xfffff7d8 and 0xffffa241, so each accessor has to keep returning an int, or a type that widens the same way. Otherwise the narrowed short changes and every string built from it changes too. The value itself must also stay the same. nextInt() on XorShiftRandom sounds like it might advance generator state. If it does, repeated calls would differ, and so would the output. I still need to look at the helper to confirm it is a static accessor that returns the same value getSeed() did. The same concern applies to the back-to-back getValue() calls for descInstBase and descInstOffset, and for subInstBase and subInstOffset. Both calls in each pair must see a stable value, just as they did before.

Beyond this file, I need to search the whole project for getSeed() and getKey() on these three classes. That includes the view bindings, the loan agreement activity and the card close bottom sheet, which follow the same pattern. I also need to check that nothing else, such as reflection or keep rules, refers to the old method names. Any one call site I miss means a compile failure rather than a silent difference, which at least makes gaps easy to spot.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that each helper's new accessor returns the same int as the old one, and that repeated calls within one expression pair agree. A screen-level check should confirm that this activity's password title, description HTML and subtitle still contain the institution and goods names, and that the intent extra is still set under the expected key after the 1003 result. That shows the derived shorts did not shift.